The automotive navigator no longer fits the shared navigation code. Its combined screen transitions (store plus updates loader, settings list plus voice settings, settings list plus navigation sound settings) still build their step arrays with the old transition type name, which the fragment navigator no longer takes. The navigator contract now also asks every implementation to show a licence error screen, and the automotive one does not. In-car builds need to compile again. A licence problem should show the existing activation-required screen, which later clears again as it does today.

Today the automotive navigator builds three combined transitions by passing an array typed as FragmentTransitions.Transaction to combineTransactions. Each array holds a showFragment step with DISMISS_ALL_BUT_BOTTOM and a createTransaction step, in that order, so the root screen ends up underneath. The shared FragmentNavigator now works in terms of FragmentTransitions.Transition. The default navigator is moving to that name for the same calls, so the automotive arrays have to follow. I keep the order and the back-stack policy exactly as they are, because the comments say that swapping the steps would leave the wrong screen on top.

The second gap is the licence error screen. The navigator contract now requires it, and the automotive class has no implementation. The class already has doNothing(), which pops AutomotiveActivationRequiredFragment. So the natural screen to show is that same fragment. I open it through openFragment with null arguments and DISMISS_ALL_BUT_BOTTOM, which matches how the root screens here are shown. I considered a stacked combined transition, but there is only one screen to show, so a plain open is enough. I also leave a short note that doNothing() removes the screen again once the licence is in place, so the pairing between the two methods is easy to see.

Edge cases: if the error is raised twice, DISMISS_ALL_BUT_BOTTOM should probably keep the stack from growing, but I still need to check how openFragment treats a fragment of the same type already on top. doNothing() pops by type, so any copies should go together. Other implementors of Navigator, and any test doubles, probably need the new method too. That still needs a look across the project, along with the other places that still use the old type name.

A test should assert that showLicenseError leaves AutomotiveActivationRequiredFragment on top with only the bottom fragment below it, and that doNothing() afterwards removes it. Each combined transition should still end with the loader or settings detail on top of its root.